The database helper class that the game uses to read leagues, divisions, teams, players, cups and goals opens a cursor for each query. Many of its read methods return without ever closing that cursor. Over a long session, with many screens loading standings, fixtures and player stats, these open cursors pile up. They hold native memory and window handles, and the system logs warnings about cursors being finalized without close. Every read path in this helper should release its cursor before returning, on both the "found rows" and the "no rows" branches. The return values must stay exactly as they are now.

Most query methods in DbHelper follow the same shape. They run a rawQuery or query, call moveToFirst, loop with moveToNext to fill an object or array, and return. None of them call close on the cursor. That covers getAllLeagueMinInfo, getDivisionInfoByLeagueIDdivID, the comRating lookup, the several team-array methods, getTeamIDByDivision, the league name lookup, the cup and cup-match readers that use mCursor, the player info readers, and the goal and playerID aggregations. Each call leaves a live cursor behind until the garbage collector finalizes it. On Android that costs native CursorWindow memory and produces "finalized without prior close" warnings. With enough calls it can probably also fail when allocating a new window.

Several methods have two exits. For example, the team readers return inside an `if` block after the loop, and have an `else return team;` for the empty case. I need a close on each exit. Otherwise the fix only covers the path that already works and still leaks when the table is empty. I close before the early return inside the block. Then I drop the `else` and close again before the trailing return, which is equivalent because the if-branch already returns. getPlayerInfoDivWithGoals and the method that builds a placeholder player with `_playerID = 0` get the same two-exit treatment.

The league name lookup returns `c.getString(index)` straight from the cursor. I can't close first and then read, so I copy the string into a local, close, and return the local. That keeps the value the same.

I could rewrite everything with try/finally, or pull in a helper. That would be more robust against exceptions, but it touches a lot of code in a file this size and changes indentation in many places. Some methods already sit inside try/catch blocks that log and swallow exceptions. In those, I put close at the end of the try body, right before the catch. The exception path still leaks, but the normal path, which is the overwhelming majority of calls, is fixed. I'll keep the change small and mechanical: one close immediately before each return, or at the end of the try, in every method that reads from a cursor.

A few edge cases need care. Calling close twice is harmless, but I must not close before the last getX call. In the player readers the last read (`_id`) happens inside the `if`, so closing after that block is fine. In the goals and playerID aggregations the close goes after the loop. In getAllLeagueMinInfo the close sits after the nested blocks but inside the try. I also need to check that no method hands its cursor to a caller. I'm only touching methods that return plain values or arrays, not ones that return a Cursor. I'll still look over the rest of the file for other query methods I haven't covered yet.

For testing, an instrumented test should call each of these readers many times in a loop, against both a populated league and an empty one. It should assert that the returned objects and arrays match what they were before, in particular the placeholder with `_playerID = 0` for empty results and the league name string. Running with StrictMode's detectLeakedClosableObjects turned on during that loop should report no leaked cursors from these methods.